When the host opens a live room before the live stream manager has finished initializing, the recording timer never starts. playOrRecord returns early and defers the start until the manager is ready. The host's elapsed-recording tick should begin in every case, not only when the manager is already up.

Right now playOrRecord checks LiveGroupManager.isInited(). If the manager isn't ready, it stores the group in mGroupNeedStartAfterLiveMgrInited and returns. The block that schedules mRecordTick for the host sits after manager.playOrRecord, so this early return skips it. Later, the LiveStatusListener probably starts the stream once the manager comes up, but nothing reschedules the tick on that path, so the host's timer stays dead. The simplest fix is to schedule the tick before the isInited check. I prefer that to duplicating the scheduling in the listener, which would split the same concern across two places.

Calling removeCallbacks before postDelayed keeps repeated calls from stacking ticks. The 1000 ms delay stays as it is, and non-hosts are still unaffected. A test should open the room as host with the manager not initialized and check that the record tick is scheduled.